The application class carries duplicate alias methods. isLoggedIn and isLogin both just return hasUserToken, exitApp wraps finishAllActivities, and getUserInfo returns the same object as getDataManager. Callers use these names inconsistently. The app should have one name per operation so the login check reads the same everywhere and the redundant API can go.

Right now WelcomeActivity checks app.isLoggedIn() in three places to choose between the 0xc8 and 0x12c messages. The same alias shows up across many activities, fragments, an adapter and a test. Each alias in ZalteMexApplication only forwards to the real method, so the duplication adds no behaviour. It just leaves readers guessing whether isLoggedIn and isLogin differ from hasUserToken. I'm deleting the four aliases instead of keeping them deprecated, because every call site is in this project and can move in one pass.

In WelcomeActivity each isLoggedIn() becomes hasUserToken(). Branch logic and message codes stay as they are. Elsewhere, exitApp becomes finishAllActivities, getUserInfo becomes getDataManager, and a comment in BidExerienceActivity that names the old method gets updated. I still need to search for isLogin and the other aliases in files I haven't opened, or the build breaks. RulesTest should keep asserting that hasUserToken is false before saveUser, true after, and false again after logout.